Across the app's Compose code, observable state holders are typed with the opaque name P.X_2. Readers cannot tell at a glance that these are Compose mutable state. Lifecycle callbacks, guide code and settings actions should refer to the state-holder type by its recognizable Compose name, with no change in behaviour.

In LifecycleCallbacks, both event branches compute whether the lifecycle is at least RESUMED. Case 0 reads the state from a y_2; case 1 goes through w_2.h(). Each branch then casts this.owner to P.X_2 and calls setValue. The only thing that type offers here is a mutable value with getValue and setValue. That matches androidx.compose.runtime.MutableState, and P.b_2.u, which probably creates it, already produces it elsewhere. So I am retyping every use to MutableState and importing it. I am not introducing a local wrapper or alias, because that would keep the same indirection under another name.

This only works if P.X_2 really is, or implements, MutableState, so that the casts still succeed at runtime. That needs a check before I rely on it. The same replacement has to be made consistently in the other holders, adapters, coroutines and comments, so that no constructor signatures disagree. A build plus the existing resume-flag behaviour should confirm nothing changed.